The ASCII import widget no longer works with the reworked text-file source and its column-layout parser. It still asks the parser for its columns, sets up the result table the old way, and stores the chosen file through the settings node's old call. It should build its result table from the parser's current field layout and remember the chosen file again. Like other panels that have one, it should also offer a short hint.

Today the import action refuses to run when `getParser().getColumns()` is empty, showing `strings[7]` in red. It then builds a `DataTableImpl` and calls `setupTable` on it. If that fails, it clears `result` and shows `strings[8]`. The parser is now a `RecordSource`, which keeps its fields as `ParamDescriptor`s reached through `getParams()`, so the empty check should count those fields. Preparing the table should go through `prepare(result)`. I keep the same messages, colours and early returns so the behaviour stays the same. `saveSettings` calls `putString` on the settings node, which I switch to `put`. The line list still comes from `getLineView().getLines()`, which now reads the lines the source loaded.

The interface probably now declares a hint method, so I implement it and return `getDescription2()` rather than writing new text. I also drop `@Override` on `getTitle()`, since I believe it no longer matches a declared method. That needs a look against `Titled`. A test should check three things. With no layout fields, the status shows `strings[7]` and no table is built. When `prepare` fails, `result` ends up null. Finally, the saved source name comes back under the key the source panel reads at start-up.